The auth action helpers are hard to read. Their parameters are named as "delegates" even though they receive plain Compose MutableState objects, and they spell out the fully qualified MutableState type. I want clearer names and shorter signatures, with no change in behaviour.

Right now signInWithEmailAction takes emailDelegate and passwordDelegate, both typed with the fully qualified androidx.compose.runtime.MutableState. It copies each .value into a local, then calls vm.signInWithEmail. The names are misleading: nothing is delegated with "by" here, since callers hand over the state holders themselves. The KDoc repeats the same wording ("delegated Compose state"). I'll rename the parameters to emailState and passwordState, add a MutableState import, and reword the doc so it no longer talks about delegation.

I'll also drop the two locals and read both values inline as the call's arguments. They are still read before the suspending call starts, so the existing comment about both fields coming from the same moment still holds. The same rename and inlining applies to the backup-code, password-reset and MFA helpers, and the fully qualified type goes away in the other actions. Callers pass parameters by position, so they probably need no edits, but I'll check any that use named arguments. A test should confirm that signInWithEmail receives the current email and password values.